The course-list lambda in the learn UI is typed against unclear short-named types (Z3.p_2, Z3.l_2, O.k_2, O.u_2.d, M3.r_2.a) instead of the standard Kotlin function interfaces and the Compose runtime API. Callers that expect an ordinary two-argument Kotlin function cannot use it directly, and the code is hard to read or check. It should be expressed with the real Kotlin and Compose types, for the composer, the changed-flag helper, the callback field and the return value. The recomposition behaviour must stay exactly the same.

Right now CourseListLambda implements Z3.p_2 and exposes its work through a method named e. That method casts its first argument to O.k_2 and runs $changed | 1 through O.u_2.d. It then calls LearnContent.courseList with the stored course catalog, index, modifier, points, strings, the Z3.l_2 $earnedPoints callback, the composer, the updated flags and $default, and it returns M3.r_2.a. These roles map cleanly onto Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function1 and Unit.INSTANCE. So I will retype the class, its $earnedPoints field and its constructor parameter, and rename e to invoke so that @Override binds to Function2.

I keep the flag arithmetic as it is. Only $changed gets bit 0 forced on, so 10 becomes 11 before the helper sees it, and $default is forwarded as the last argument unchanged. Swapping the two or OR-ing the default would alter which parts of courseList are skipped on recomposition. a0.h_2 for the modifier I leave alone for now, because its real type is not part of this step. The field order and the constructor argument order also stay the same.

This cannot land on its own. LearnContent.courseList must now accept a Function1 and a Composer in those parameter positions, and that still needs a look. The sibling lambdas, CourseListAltLambda, ScreenContentLambda and LessonUpdateAction, need the same retyping so that everything agrees on one set of types. Any code that builds these lambdas and passes a Z3.l_2 or calls e also has to move over.

A test should invoke the lambda with a composer and check three things. It should check that courseList receives updateChangedFlags of changed | 1 together with the untouched default. It should check that the Function1 callback arrives as the very instance that was stored. It should check that the result is Unit.INSTANCE.